The flashcard concept list screen has fallen out of step with the shared pieces it is built on: the searchable drawer base activity, the sync, subject and problem store listeners, the subject picker helpers, the event payload and the logging setup. The other drawer list screens are being moved to the same updated interfaces. This screen's view bindings and click handlers also carry no view ids, so nothing gets wired. The screen should build and behave as before on the current interfaces: tabs, the subject header, search, sync with its error dialogs, and the select-subject prompt.

Right now the activity leans on names that the surrounding code is dropping. It logs through unnamed.Logger. It calls setScreenName, setTitleAndIcon and getHeaderView, and hooks into onProfileSelected, onSearchReset and applySearch from the base class. It builds its component with plus(...) and checks isClosing(). It implements listener callbacks such as onSyncComplete, onSyncError, onProblemsLoaded and onSubjectLoaded. On top of that, every @BindView and @OnClick is bare, so ButterKnife.bind(this) has no ids to resolve against the layout. The sibling activities (diagnostic test list, practice test list, learn concept list) are moving to setTrackedScreen, setTitleResAndSubtitle, createSubcomponent, getSpinner, isFinishing, clearSearch and Timber. This screen has to follow or it stops compiling.

My approach is a rename pass and not a rework. I point each call at its current name and keep the surrounding logic as it is. That covers the firstLoad handling, the 500 ms delayed reapplication of searchQuery, the isSyncNeeded(3600) throttle, and the choice between the fallback frame and the tab pager when one list is empty. Adapter shims in the base class would keep the old names compiling, but they would leave two vocabularies in place while the siblings drop theirs, so I don't add them. The ids go into the annotations directly: sliding_tabs, viewpager, fragment, select_subject_text and no_subject_selected for views, and find_tutor, call_vt and button_select_subject for clicks.

For the listeners I follow what the interfaces now declare. Syncable's SyncListener becomes onError, onSuccess, onFailure and onComplete. ItemStore.Listener becomes onChanged, onRemoved, onItems and onLoaded. EmptyListener becomes onProblemUpdated and onMessage. The Syncable manager becomes init, isSyncNeeded and sync, and ItemStore.loadProblems becomes loadItems. One mapping is shaky. The handler that used to be onUnauthorized, which shows an error dialog, lands on onComplete. I need to check what onComplete means in Syncable before I trust that slot. If it fires after every sync, the dialog would show on success too, and that would be a regression I must not let stand.

The base-class overrides need care because they form a pair. search(query) hides the spinner whenever subjectPicker is non-null with its header enabled, and it swaps the toolbar subtitle to x_in_circle.svg. clearSearch restores the title and subtitle and shows the spinner again under the same condition. It only runs any of this, including the super call, when getTitleSvgName() is non-null. onBackNavigation replaces onSearchReset and calls clearSearch. The ObjectEvent handler reads message.topic where it used to read message.subject, and it toggles setSearchEnabled where it used to toggle setMenuEnabled.

A few spots need a closer look. The sync-success path now passes AccountStore.getUserId() where it used to pass session.getUserId(). The no-sync path in returnToMain still passes null, so the existing comment about that asymmetry stays accurate. The find-tutor click goes to openMainForTarget(screen), and the call click goes to onResult(ScreenName.FlashcardConceptList). I should confirm that a screen field exists and holds the intended target, and that onResult really starts the call. The fragments expose setConcepts and getConceptCount, and the pager adapter takes setCounts. The tab titles still pass each count twice to getQuantityString.

For tests, the first check is that the activity compiles and that ButterKnife binds every view without a missing-id failure. Beyond that I want to cover the following. A search hides the header spinner and back navigation brings it back. A successful sync ends in loadItems for the currently selected subject. A failed sync shows the error dialog, and the onComplete handler does not show that dialog after a normal successful sync. A topic event clears search, enables search and hides the no-subject zone. With no subject and a zero event count outside the targeted app, search is disabled and the select-subject zone is shown.